In the CET-6 reading question bank, the paragraph-matching question page shows its full explanation to anyone who answers, whether they are logged in or a VIP member. The fill-in-blank (cloze) page already keeps its explanation for members: a logged-out user who taps 解析 is asked to log in. Paragraph matching should behave the same way. Non-members see only the 解析 label. Tapping it asks a logged-out user to log in and offers a logged-in non-VIP the membership purchase. A logged-in VIP sees the explanation. Members-only content should be consistent across question types.

Today `ImageFragment.setView` fills `tv_ana36` with `Html.fromHtml(pm.explain)` every time it runs. It checks neither login nor VIP state, so the explanation is visible on every paragraph-match question. `tv_ana36` also has no click handler, so a user has no way from this page to log in or reach the membership offer. The cloze page in `FillINBlankDetail` works differently: it routes its analysis through login and VIP checks. Paragraph matching is simply the odd one out.

I'll follow the cloze page's pattern rather than hide the view. Hiding the view would leave no entry point for logging in or buying. So `setView` computes whether the user is a member (`AccountManager.checkUserLogin()` and `SettingConfig.isVip() == 1`). It shows the rendered explanation for members and the plain "解析" label for everyone else. A click listener on `tv_ana36` reuses the existing flows. It calls `AccountManager.Login` when logged out and `DialogThridUtils.showVipWindowDialog` for a logged-in non-VIP. For a member it calls `setView` again, which now renders the explanation. Because `setView` rereads the state on each call, a user who logs in or becomes VIP after the page opens gets the explanation on their next tap, with no need to reopen the page. I'll also update the class comment to describe the gating.

The test should pin down the whole path on one question. The label starts as "解析". A tap while logged out shows an alert dialog. After a phone number is stored in `ConfigManager`, a tap should start `AllAppActivity`, which is probably what the VIP dialog launches; that still needs a check. After `setVip(1)`, a tap makes the text equal `Html.fromHtml(first.explain).toString()`. I'll also add a cloze assertion: tapping `ll_fb_analysis` while logged out shows the login dialog. That fixes the two pages to the same starting behaviour.

One risk is shared state. The test sets a phone number and VIP flag through singletons, and that may leak into later tests that expect a logged-out, non-VIP user. I still need to look at how the suite resets `ConfigManager` and `SettingConfig` between tests. The existing answer assertions stay valid because the gating affects only the explanation text. Answer colours and the right answer are still set in `setView` as before.